The status fragments no longer compile. The shared StatusFragment base now exposes the loading spinner, error view and parameter row container as abstract properties rather than getter functions. HistoryFragment still overrides the old functions and needs to supply these views in the new form, so the fragment builds and behaves as before.

HistoryFragment overrides getParametersLoadingSpinner, getErrorView and getParameterRows as functions. The base class now declares these as abstract Kotlin properties, as ParametersFragment's overrides of parametersLoadingSpinner, errorView and parameterRows show, so the function overrides no longer match anything. I could keep the functions alongside, but then nothing satisfies the abstract properties. The fix is to turn each into an overriding property whose get() does the same lookup it does today. The spinner still comes from ViewIds.history_loading_spinner, the error view from ViewIds.history_error, and parameterRows still returns null because history draws into its RecyclerView rather than a row container.

I use custom getters instead of backing fields or lazy. The fragment's view can be null and can be recreated, so the lookup has to run on each access, as the functions did. No behaviour should change. A test should check that the spinner and error view still resolve after the view is created, come back null before that, and that parameterRows stays null. Other StatusFragment subclasses probably need the same conversion, so they need a look.